The recording controller still declares its reactive streams against the in-house `Observable2` type. Meanwhile the surrounding presenters (presets picker, worksheet picker, enterprise login, simple video) are moving to RxJava's `io.reactivex.Observable`. While the codebase mixes both, the types do not line up: writer results, timers and combined streams cannot be passed between the two halves without friction. The recording start path should work purely in terms of the standard RxJava `Observable`, so it fits the rest of the migration. Its behaviour must stay exactly as it is today: timed stop, the combined writer results, cleanup, and error handling.

Today, the method that starts a recording builds its streams as `Observable2`. It creates a timer with `Observable2.timer` for the requested duration on the background scheduler. It maps the secondary writer's result through `OperatorMapper` when one exists. When there is no secondary result it substitutes `Observable2.just(None.INSTANCE)`. It then joins primary, secondary and composite results with `Observable2.combineLatest` and `TripleCombiner.INSTANCE`, and wraps that in a `SubscriptionOperator` carrying a `CleanupTask`. The resulting subscription is stored in `frameSubscription` so `stopWithError` can dispose it.

The need is type alignment. Other presenters are switching their imports and signatures from `reactive.Observable2` to `io.reactivex.Observable` and calling `Observable.combineLatest` directly. This controller consumes `observeResult()` from `VideoWriter`, and once those sources speak `Observable`, keeping `Observable2` locals here would leave a split. I want to swap the import and retype every local: `secondaryResult`, `timer`, `secondaryOutput`, `secondarySource`, `primarySource`, `compositeSource`, `combined` and `withCleanup`. I also want the static factory calls `timer`, `just` and `combineLatest` to go through `Observable`.

I prefer a straight type swap over an adapter layer that converts between the two types at this boundary. The other files in this migration do the same plain replacement, and an adapter would keep `Observable2` alive for no benefit. I am deliberately not restructuring the logic. The null-tolerant handling of the secondary output stays as it is. So do the `ArgumentChecks.checkNotNull` calls on `primarySource` and `compositeSource` with their "source1"/"source3" labels, and the `None` placeholder that keeps `combineLatest` from waiting forever when there is no secondary writer.

Some things still need a check. `OperatorMapper` and `SubscriptionOperator` are constructed with the new `Observable` values and assigned to `Observable` variables, so they must accept and extend that type. The subscribe calls must keep returning `TaskSession` for the timer and something castable to `DisposableHandle` for `frameSubscription`. The helper types passed in must still satisfy whatever `subscribe` overload `Observable` exposes: `ConsumerFunctionAdapter`, `AppSchedulers.ERROR_HANDLER`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. `TripleCombiner.INSTANCE` must fit the three-source `combineLatest` signature. `VideoWriter.observeResult()` probably also needs its return type changed. If any of these does not line up, the build will say so, and I will fix it in the owning file rather than cast here.

A test should pin down that behaviour is unchanged. With no secondary image, the combined result still emits once primary and composite emit, with `None` in the middle slot. A missing primary or composite result still throws from the argument check. The timer still fires the stop handler after the configured duration. Disposing `frameSubscription` via `stopWithError` still tears down the combined stream and runs the cleanup task.